The padding code in the mall category banner adapter casts every `BannerUtils.dp2px` result to `int` before passing it to `setPadding`. These casts are noise, and they no longer match how the helper is meant to be used elsewhere in the project. The padding calls should read cleanly, with no change to the visible spacing: 5dp sides, 15dp top, and 20dp or 30dp bottom depending on page count.

Right now the adapter sets RecyclerView padding in three places, and each value is cast explicitly, as in `(int) BannerUtils.dp2px(5)`. The first is where the view holder is created, with a 30dp bottom. The other two are in the bind path. There, `getItemCount() <= 1` gives a 20dp bottom and anything larger gives 30dp. The casts exist only because dp2px produces a non-int value. I'm changing dp2px elsewhere so that it returns the pixel value as an int directly. Once that's done, the casts here are redundant. I'll drop them so the calls pass the helper's result straight to `setPadding`.

I'm dropping the casts at each call site rather than keeping them as harmless. That way the code reads the same everywhere dp2px is used. Other callers across the project probably carry the same cast and still need a look. Any caller that relies on a fractional result, for example for a float dimension, also needs checking, because an int return truncates or rounds earlier than before. The rounding in the new dp2px should match what the old cast produced, so the padding stays pixel-identical. A test should check that, at a given density, the padding on single-page and multi-page banners is unchanged.